When an offer card appears, its pickup and delivery rows should tell the driver how long each leg takes and how far it is, in minutes and miles, from the driver's current position. Drivers need this to judge an offer before accepting it. This holds both for an offer that arrives first thing and for one that arrives while another job is active.

In the offers-from-start test, once an offer is pushed, the card only checks tvPayout. Nothing yet pins down what tvDistance and tvDeliveryDuration show once the offer's route comes back. The route answers asynchronously, so a check made right after the card appears could catch the rows before they are filled in. I wait on tvDropoffPoint being shown with "Drop-off: 901 Division St, Nashville" as the signal that the route has resolved. Then I assert both rows together. For each row I map to its text only when it is shown, so a row that is still hidden fails clearly as a null and not as a stale string.

The expected values follow from the fixture. The driver is downtown, the store is some 480 m away, and the speed is 30 km/h. That gives "Pickup 1 min · 0.3 mi" and "Delivery 3 min · 1.1 mi", with the interpunct separator and a rounded mile figure. The active-job test gets the matching check against its own route. That way both the first-offer path and the offer-during-a-job path read each offer's own route from where the driver is.